The crystal store already shows or hides the server's two offer rows, inviting a friend and watching a rewarded video, depending on whether each offer is enabled. The rows are never filled in or wired up, though. They don't show the server's title or crystal amount, and tapping their buttons does nothing. Users can't earn crystals the way the store promises. Each visible offer row should show its title and the number of crystals the server grants. The video button should play a rewarded video and credit the reward to the account. The invitation button should open the invite-friends screen.

Right now CrystalStoreFragment's render step only sets the visibility of `headerItem` and `footerItem`. `headerItem` shows when `state.refer?.enabled` is true, and `footerItem` shows when `state.rewardVideo?.enabled` is true. Nothing else touches those rows, so their title, subtitle and action button keep whatever the layout gives them. The refer and reward-video entries in the state already carry a `crystals` count. The text and the behaviour just need attaching to the rows.

I'll add a small helper that fills one offer row from a CrystalItemBinding. It sets the title, formats the subtitle string with the crystal count, and binds the action button to a callback. Then I call it for `refer` and `rewardVideo` whenever they are present. Both bindings are nullable, probably because not every layout variant has them. The helper should return quietly on a null row instead of relying on the `?.` chains used for visibility. Filling a row whose offer is disabled is harmless, because the row stays hidden.

For the invitation I'll open InviteFriendsFragment the way the crystal sheet does. That means replacing `android.R.id.content` through the activity's supportFragmentManager, with a back-stack entry so Back returns to the store. I'll use `commitAllowingStateLoss`. Using the store's child fragment manager would nest the invitation inside the store, and that's not what the sheet does.

For the video I'll load a RewardedAd with the `crystal_reward` unit id. Once it loads I show it on the activity and pass the earned amount to `viewModel.updateRewardedCrystalCount`. I'm not writing to preferences directly, because the view model already owns the account's crystal state. The load callback can arrive after the fragment detaches, so it has to bail out when `activity` is null.

The new test in RenewSubscriptionStoreTest needs to pin down that flow from the renewal notification's entry point. It does the following:
- Signs a user in against the stub LearningServer.
- Seeds the stored account so 2 free crystals remain, with 3 pending and a refill an hour away.
- Launches AppMainActivity with the `renew_subscription` action and finds the store fragment by its tag.
- Waits for the reward-video row to become visible.
- Asserts its subtitle equals `watch_video_get_crystal_sub_title` formatted with 2, which the test comment says the server offers per video.
- Clicks the row's action and waits until the stored `freeCrystal` reaches 3.

How much the ad reports in the test environment still needs a look, since the assertion depends on it. Last, the test clicks the refer row's button, idles the looper, and asserts that `android.R.id.content` now holds an InviteFriendsFragment. The test needs imports for View, InviteFriendsFragment, CrystalItemBinding and assertTrue, and the class doc gains a sentence about the offers.